SlideShowListsTest and PlaylistTest each have their own way of reading and clicking a row's popup menu, and the two ways differ. I want one shared approach so popup-menu tests work the same way everywhere and are easier to maintain.

In SlideShowListsTest, popup clicks the row's menu button. It then takes the latest popup window's content view from the Robolectric shadow application, casts it to a ListView, and walks its adapter to find a MenuItem with the requested id. On a match it calls performItemClick, and otherwise it returns false. PlaylistTest already has popupItemIds and clickPopupItem, but its popupList finds the newest window through WindowManagerGlobal and then searches recursively with findList. So there are two ways to find the same popup.

I plan to settle on the shadow-based lookup, since it asks for the popup window directly and doesn't have to search the view tree. I'll move it into PlaylistTest.popupList, delete findList and the WindowManagerGlobal and ViewGroup imports, and make popupItemIds package-visible. After that, SlideShowListsTest.popup only needs to check popupItemIds().contains(itemId), return false when the id is missing, and otherwise call clickPopupItem and return true. The ListAdapter import is then unused.

One behaviour change: the shared helpers call AppRunner.idle(100) before reading the popup and again after the click, which the old inline loop did not. Tests that use popup with a missing id should still get false, and present ids should still trigger the click.